The SDK has its server addresses fixed in code, including the red-dot update and config URLs. Integrators cannot point it at other hosts. Each app should be able to override these addresses through its manifest meta-data, with the current addresses kept as defaults. Separately, the red-dot callback is never stored, and the real-name request sends a malformed "is_cp" key.

Today `redDotUpdate` calls `getHttpRequest(4, ...)` with a literal URL. It also drops the `RedDotUpdateCallback` it receives. Without that, the response handler for request type 4 probably has nothing to notify, or it notifies a stale `mCallback`. The config fetch has a literal URL too. Since `Constants` is becoming the single place for endpoints, read once from manifest meta-data at application creation, I'll point `redDotUpdate` at the red-dot constant from there rather than keep a second copy of the string here. The fields stop being final so `init` can overwrite them. That only works if `init` runs before the first request, so its timing needs a look. I'll also assign `mCallback = callback` before firing the request.

While I'm in this file, the real-name params use the key " is_cp" with a leading space, so the server likely never reads the flag. I'll fix it to "is_cp". A test should check three things. With no meta-data, the default red-dot URL is requested. A meta-data override is used. The provided callback is the one invoked. A fourth check should confirm the JSON contains an exact "is_cp" key.